The thumbnail adapter sets its loading placeholder with a bare hex literal for light grey, which readers have to decode to know the colour. The placeholder should be expressed readably as a named colour, with no visible change in how thumbnails look while loading.

In bindView the adapter pulls the Holder from the view tag and paints holder.imageView with 0xffcccccc so a grey background shows while the thumbnail loads. The comment already says "grey", but the value itself is opaque. Android's Color.LTGRAY is defined as exactly 0xFFCCCCCC, so I can swap in the platform constant and import android.graphics.Color without changing the rendered colour. I prefer the platform constant over a local field or a colour resource: it needs no new name, no Context lookup and no resource file, and the value is identical.

Edge cases are minimal. Alpha stays fully opaque, and the recycled-view id tagging below is untouched. This is part of a readability pass: the slideshow pager adapter's misleading slideimageUrl local, which holds the thumbnail URL, is renamed to thumbUrl. Behaviour is unchanged, so a test need only confirm that the background colour during loading still equals 0xFFCCCCCC.